The dialog binding classes, starting with the zen dialog binding, keep their event handler and model only in protected fields. Nothing outside the class can read back what was set. Callers and tests need a public way to read the current handler and model after setting them, matching the other binding classes.

Today FragmentZenDialogBinding stores the handler in a protected field eventHandler and the model in a protected field model. It exposes only the abstract setters setEventHandler and setModel, so no outside code can read either value. The impl writes these fields in the setters. In onItemClick, for both positions 1 and 2, it reads the handler field at click time and calls onDismissClick only when the handler is non-null. The same pattern holds across the sibling bindings. I'm renaming the fields to mEventHandler and mModel so they follow the m-prefix convention the other bindings use, then adding public getters marked @Nullable that return those fields. That needs the androidx Nullable import.

The rename means every reference in FragmentZenDialogBindingImpl must follow: both setters, the model read in executeBindings, and both onItemClick branches. The WithCallback binding and its impl get the same treatment. Other code that touches the old protected names probably also needs a look. Both values can be null before they are set, which is why the getters carry the annotation. A test should set a handler and a model and check that the getters return the same instances. It should check null before anything is set. It should also confirm that a click still reaches onDismissClick after the rename.